The settings CompositionLocal in the UI provider package is named `localSettingsProvider`. That breaks the Compose convention that CompositionLocals are capitalized with a `Local` prefix. It should follow that convention like other locals, so the code reads consistently and lint stops complaining. Behaviour must not change.

The chat widget placement dialog imports `localSettingsProvider` from `nand.apps.chat.ui.provider` and reads `.current` to get the settings on each recomposition. No local dialog state is kept. Many settings items read the same way: embed download size, voicemail enabled and greeting, the chat text and peer-message toggles, and max messages. The lowercase name looks like an ordinary value, not a CompositionLocal. Compose lint and readers expect `LocalXxx`, as in `LocalContext` and `LocalDensity`. I'm renaming the declaration to `LocalSettingsProvider` and not adding a deprecated alias, because the alias would keep the odd name alive for no gain.

Every reference has to move together. That means the import and the `.current` read in this dialog, plus every settings item and any other caller, which probably includes the place that provides the value. The project should be searched so no stale reference is left. This is a pure rename with no behaviour change. A compile, plus the existing settings UI tests still passing, is enough; a new test would add nothing.